The issue director fragment no longer lines up with the quotes provider's current API. When a user taps the executives link, the fragment has to open the stock's detail tab at position 6 through the call the provider now offers. The view-model setup should also stop supplying its own creation extras, leaving it with only the store and factory producers. Until both are fixed, this module falls out of step with its sibling IPO fragments.

Right now IssueDirectorFragment builds its IPOIssueInfoViewModel with createViewModelLazy and passes three producers: a store from ownerLazy, an extrasProducer that reads defaultViewModelCreationExtras from the owner or falls back to CreationExtras.Empty, and a factory producer. The executives ClickableSpan calls openStockDetail(activity, stockBaseInfo, 6). The quotes provider is moving to separately named entry points. The shareholder fragment is switching to openStockQuote, so here I need the tab-opening variant, openStockTab, with the same arguments and tab index 6. I'm keeping the tracking call before it exactly as it is.

For the view model, I'm dropping the extrasProducer and the CreationExtras import. The store and factory producers stay, including the fallback to the fragment's own default factory. This probably relies on the default extras behaviour of createViewModelLazy. I still need to check that the owner-provided factory doesn't depend on owner-specific extras such as SavedStateHandle. A quick manual or UI test should confirm that tapping the executives span reaches tab 6 and that the view model is still shared with the owner.